Every Robolectric test that talks to the local fake gateway repeats the same boilerplate: a field holding a LocalGateway plus @Before and @After methods that only start and stop it. This setup should be declared once per test class instead, so the copies cannot drift apart.

Right now UserInfoVerificationComponentTest keeps a private final LocalGateway and has setUp and tearDown methods that do nothing but call server.start() and server.stop(). PayListActivityTest, VerificationScreensTest, NetWorkUtilsTest and several other test classes repeat the same pattern. If a class forgets the tearDown, or a future LocalGateway needs extra steps at startup, every copy has to be fixed by hand. I would rather have LocalGateway manage its own lifecycle as a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. That way each test class only declares a public final field with @Rule.

The field must become public, because JUnit rejects non-public @Rule fields. The now-unused After and Before imports go away in favour of Rule. A class like SubmitApplyComponentTest has other fields, and those stay as they are. LocalGateway itself needs to be updated, and I still have to check that after() runs even when a test fails. A quick check is that the existing tests still reach the server and that no port stays bound between tests.